The chat screen has several gaps. While an answer streams, the send button is disabled, so touching it, which is meant to stop the answer, does nothing. When reading an answer aloud fails, the user sees no message. Nothing records that the user has used read-aloud. Answer visualization appears regardless of its remote feature flag. After the user sends a new message, the previous answer's follow-up questions and model-compare items stay on screen, so old suggestions pile up. Each of these should behave as the user expects: Stop works, errors show, the flag is respected, and stale items disappear.

Today `isSendEnabled` is simply `!isInProgress && !isLoading`. The same button turns into Stop while an answer streams, and the view probably disables it whenever this property is false, so during streaming a real touch never reaches the stop handler. The existing test got around this by calling the input's stop callback directly. I want the property to also be true when `isProgressStoppable` holds, giving `!isInProgress && !isLoading || isProgressStoppable`. Kotlin binds `&&` tighter than `||`, so that reads as intended. Because the flag now means "the button is live" and no longer "a send is allowed", `onSendClicked` has to refuse explicitly while `isInProgress`. Otherwise tapping Stop with text in the field would also fire a second request.

The stale follow-ups come from `sendRequest` only appending the user item to `messages`. Whatever `FollowUpItem` or compare rows came after the last answer stay there. Before adding the new user item I apply the reducer that clears transient messages, so the new answer's follow-ups are the only set on screen. I'd rather do this at send time than when the next follow-ups arrive, because the old questions should vanish as soon as the conversation moves on, even if the new follow-ups are slow or never come.

For read-aloud, `startListen` calls `ttsManager.play` and nothing else. I inject a `VoidAction` to mark that the user has launched read-aloud, and I call it right after `play`. Errors are reported through an extension, `collectErrors`, that collects into `TtsErrorCollector`. It currently reaches for a controller that no longer matches, so I point it, and the other suspend helper, at `ttsManager.events`. That means `ttsManager` must become `internal` so these file-level extensions can see it. I launch the collection in `viewModelScope` from the initial-load path, after the `messages.isNotEmpty()` early return, next to `loadTools`. That path probably runs once per view model, so the collector should not be started twice. If the early return is ever taken on the very first load, though, errors would not be collected, and that deserves a look.

Visualization currently ignores any switch. I inject `features.FeatureSwitcher` and add a private getter that checks `FeatureFlag.ANSWER_VISUALIZATION`. Both places that build a `BotMessageItem`, the streaming `appendAnswer` and the history mapping in `toItem`, pass it as `isVisualizationAvailable`. I read the flag each time rather than caching it in state, so a config fetch mid-session is reflected in the next render without extra plumbing.

The Koin module building `ChatViewModel` has to supply the two new dependencies. `TtsLaunchedFlagSaver` is built from storage and the feature switcher comes from `get()`. `BotMessageItem` needs the new parameter, and the tools test now needs a published, even if empty, remote config at start.

Tests should pin the observable behaviour. The stop test should type a long question, touch the real suffix button to send, check `isInProgress`, then touch the same button again and confirm the stream halts with no finished answer. The follow-up test should send a second question from a follow-up and then assert that the last two items are that answer and its own follow-up row, and that exactly one `FollowUpItem` remains. It is also worth checking that a not-sent message's Retry sends the text exactly once, so the new send guard does not break retries.